The landscape passbook screen has three problems. First, when any network call fails, the "connection failed" dialog's positive button always runs the remarks-update flow. If the failure came from loading the passbook, retrying does not reload the passbook. Second, paging back with "previous" sets the start bound from the end bound instead of moving both bounds back together, so the window can come out wrong. Third, a parsing error after the fragment is detached crashes on a null context. Retry should repeat the request that actually failed, paging back should be consistent, and the crash should go.

The fragment is its own CustomDialogClick, and webServiceCall hands fragmentCallback to the connection-failed dialog. So onPositivePressed serves both the remarks confirmation and the network-error retry. Right now it always goes into the remarks path: it rejects an empty string and otherwise builds the update request. It does not know which request failed. I'll record the failing reqTag in a nullable field on the offline branch of webServiceCall, just before showing the dialog. In onPositivePressed, a NetworkError whose recorded tag is not UPDATE_REMARKS_SERVICE will call refreshPassbook and return early. Anything else falls through to the existing remarks logic, so a failed remarks update still retries through the same path. I'd rather key off the request tag than add a second dialog callback, because the dialog tag alone can't tell the two failures apart. The field stays set after a success, but it is only read on a NetworkError, and it is overwritten at every failure, so stale values shouldn't matter.

For paging, the comment says Previous moves both bounds back by one pageSize. The code computes pageStart as pageEnd minus pageSize before shrinking pageEnd, which breaks that on every press by leaving pageStart equal to the new pageEnd. Decrementing each bound separately matches the comment.

In the onResponse catch, context!! throws if the fragment is already detached, so I'll return early when context is null.

Tests should check that a failed passbook load's retry reloads the passbook, that a failed remarks update's retry resends the update, and that paging back from start 4, end 8 gives start 0, end 4.